The advisor magic box screen (spec section 6.12) should list the advisor's investment groups of the 组合 type, each with its return, for example "稳健成长组合" at "18.45%". Opening the screen does not do this reliably today, so users cannot see which groups an advisor offers or how they perform. The screen should show them, and a test should guard it.

Opening AdvisorMagicBoxMainActivity with a plain Intent should be enough to bring up the box. Once it does, the group names and return percentages should appear in the view tree that hangs off the window's decor view. I think the problem is in how the screen loads its groups or binds them into rows. It probably either fails without the extras it expects, or it does not filter to the 组合 type and render the return text. That needs a look in the activity and its data source. I would rather fix the loading and binding than make the test supply special extras, because the other wallet tests here open their activities the same way.

In WalletTest, I'll add a test that opens the activity through the existing AppDriver. It should gather every text from the decor view, not only driver.texts(), since rows may live in an adapter-backed list. It then asserts that both "稳健成长组合" and "18.45%" are present, and puts the full list in the failure message so a miss is easy to read.